Several Robolectric test classes that drive MainActivity through the real USB service each repeat the same setup. Each one builds the service, fakes an OpenGL ES 3.1 device, and registers the service's binder for bindService in its own init block. The copies can drift apart and hide what each test is really about. The "main screen on a GLES 3.1 device with the service bound" host should be set up in one shared place.

StatsListenerTest currently builds UsbService through Robolectric.buildService(...).create(). Its init block shadows ActivityManager with a ConfigurationInfo whose reqGlEsVersion is 0x30001, then calls setComponentNameAndServiceForBindService with service.get().onBind(Intent()). LutErrorHandlerTest, MainActivityTest and MainActivityGesturesTest carry near-identical copies of this. The test helper object BoundUsbService already has a start(app) that registers the bind and returns the UsbService. It lacks only the GLES shadowing, so I'll add a startOnGles31(app) that sets the configuration info and then delegates to start. Folding the GL setting into start itself is the other option, but callers that don't want a forced GL version would then get one silently. A separate entry point named for the host keeps that choice visible.

Because the helper hands back a plain UsbService and not a ServiceController, tearDown has to call service.onDestroy() in place of service.destroy(). The ActivityManager, ComponentName, ConfigurationInfo and UsbService imports go away. The test bodies themselves don't change. The J26 frame-stats test should keep passing, which shows the activity still binds and sees GLES 3.1 through the shared helper.